The RTB request service no longer lines up with the rest of the ads code. The error types, the bid request body and the diagnostics event payload now live in new packages. The init config request is now either a minimal form sent without consent or a full form that carries device details. The service should build against these types and send the right JSON for each init form. Diagnostics reports should go out in the collector's own event shape. All status checks should follow one rule.

Today `RtbRequestService` imports `AdErrorType` and `AdException` from an `app.analytics.error` package and takes the bid body as `dto.AdRequest`. `reportEvents` accepts `dto.DiagnosticEvent`, and `fetchInitConfig` takes an `InitConfigRequest`. The error types now sit in `ads.errors`, and the bidder body is `app.dto.AdRequest`. There is a second `AdRequest` in `ads.model` that describes a loadable ad, so the import must name the `app.dto` one explicitly.

For diagnostics, `ad.events.DiagnosticEvent` is the in-app form. Its params are `Map<String, Any?>`, which kotlinx cannot serialize. The service should therefore take `app.dto.DiagnosticEventDto`, the `@Serializable` form with `JsonPrimitive` params and the device and app fields. Whoever calls `reportEvents` then has to map events to the DTO first, and those callers still need a look.

For init config, I pass the sealed `InitRequest` straight to `InitConfigSerializer.toJson`. It branches on `Minimal` versus `Full`, so one entry point covers both forms. I rename the parameter to `initRequest`. One status check uses the app's own `isSuccessful` helper while the others use Ktor's `isSuccess`. I move it to `isSuccess` and drop the import, so every call throws `HttpStatusException` under the same condition. I still need to check whether `isSuccessful` differed from Ktor's rule and whether anything else uses it.

The 60000 ms and 12000 ms timeouts do not change. Tests should pin down that a `Minimal` request posts JSON without the device fields and a `Full` request includes them. They should check that `reportEvents` posts the DTO list. They should also check that a non-success status throws `HttpStatusException` with the status description.